Turning the device while a Home detail screen (points, distance or rank) is open should not break the app; it should come back up cleanly at Home. These screens need to survive the system recreating their fragments, which every rotation does.

On rotation Android rebuilds fragments through their no-argument constructors. HomeMainViewFragment currently takes isNewUser, fcmCategory and fcmMessageId as constructor parameters, so it cannot be rebuilt. CheckoutFragment has the same problem. HomeDetailPointFragment hands its view model to DetailPointTabAdapter, so tab pages restored by the system would have no view model. My plan is to move constructor values into the arguments bundle, with isNewUser's setter also writing there so later changes persist. The point pages should read the view model from their parent instead of the adapter. The distance and rank detail screens probably need the same review.

The test should cover all three cards in one loop. It opens each detail screen and waits until its child pager pages exist, so real child fragments get restored. Then it rotates and expects HomeMainViewFragment to be shown. Each pass must reuse the newly rotated activity and Home fragment.